The gold pager adapter uses the throwaway names frag1 and frag2 for its two pages, so anyone reading getItem or refresh has to look up the casts to learn which fragment is the buy page and which is the records page. Rename these locals to say what they hold, with no change in behaviour.

In getItem, the adapter switches on position. It casts fragments.get(0) to GoldBuyFragment and fragments.get(1) to GoldReFragment, sets the args bundle on each, and returns it. The refresh method makes the same two casts and calls refresh() on the result: position 0 goes to the buy fragment and any other position goes to the second one. The locals are named frag1 and frag2, which only repeat the index. I'll rename them buyFragment and recordFragment. GoldReFragment is an unclear name, but it is the second page, so I read it as the purchase records view. Renaming the class itself would touch other files, so I'm only renaming locals here.

Nothing else changes. The casts, the indices, the order in which arguments are set and the fragment is assigned, and the else branch in refresh all stay the same. Because the names are method-local, nothing outside these two methods can refer to them. No new test is needed. It is enough that the project compiles and that the existing pager behaviour for positions 0 and 1 still holds.